The generated Rhino binding code for this module's proxies has cleanup problems. There are redundant casts, and attribute flags are passed as bare numbers (4, 0) instead of named constants. The code should compile cleanly without cast warnings and read clearly, with no change in runtime behavior.

In ExampleProxyPrototype's execIdCall, the loop that walks thisObj up to an ExampleProxyPrototype casts getPrototype() to Scriptable. That method already returns Scriptable, so the cast does nothing. Undefined.instance is likewise cast to Object when it is assigned to retVal, which is declared Object. findInstanceIdInfo calls instanceIdInfo(4, Id_message). I believe Rhino's ScriptableObject.PERMANENT is 4, but I should confirm that before I swap the literal for the name. If it holds, "message" keeps exactly the same attributes.

The module prototype has the same cast and magic-number patterns, so I apply the same cleanup there. That covers the walks over start.getPrototype(), the casts on scope and s, instanceIdInfo(4, …), and defineProperty(p1, …, 0), which becomes EMPTY (probably 0, also to be confirmed). There is also an unused local proxy left behind by a cast, and I drop it. I am not touching the loop logic or the null checks, and the rest stays as it is. The behavior should not change. A test that reads the attributes of "message", calls printMessage and setMessage and checks they return undefined, and exercises the Example property would confirm that.